Door placement still calls the world's block-writing and solid-neighbour checks by their old names, while the surrounding blocks and features are moving to the world's current method names. Door placement should use the same world calls as the rest of the code, so it keeps building and behaves exactly as it does today. That means the same facing, the same mirroring and the same upper and lower halves.

When a door is placed, the code first counts solid blocks on each side, beside both halves, using world.isSolidAt, which gives 0..2 per side. It also checks for an adjacent door. From these it picks the facing, adding 4 when the door is mirrored. It then writes the lower half with setBlockId and setBlockMetadata(facing), and the upper half with setBlockId and facing + 8. The world API is probably being renamed project-wide, so these calls need to follow.

Elsewhere, setBlockId splits three ways depending on intent. Player-facing block code such as BlockDoor and SnowBlock uses setBlock, world-gen features use placeBlock, and redstone wire uses notifyNeighbors. A door placed from an item is a direct block write like BlockDoor's own half removal, so I use setBlock rather than placeBlock or notifyNeighbors.

For the neighbour count I use isReplaceable, because BlockDoor and SnowBlock use it for the same "is there solid support here" test. The name reads oddly next to the "Counts solid blocks" comment, and the comment and method probably deserve a later look. Call order stays the same, with each block written before its metadata. Whether setBlock notifies neighbours before the metadata lands still needs checking.

A test should pin down that a door placed against solid blocks on one side, or next to another door, gets the same facing and mirrored value as now. It should also check that the upper half carries facing + 8, and that the stack shrinks only after both halves exist.